When a download fails or is cancelled, the manager starts the next waiting task so the queue keeps moving. But a waiting task whose priority has fallen to zero or below, for example after being cancelled a few times, is never picked. The queue can then stall with tasks still waiting. Any task in the waiting state should be eligible to resume automatically.

Today `autoDownloadQueue` is called after an error with `(WAITING, true)` and after a cancel with `false`, once `bean.priority` has been lowered by one. In both branches the loop, over `downloadTask` or over `showList`, only takes an item if its state matches and `item.priority > 0`. So every cancel moves a task closer to being left out, and once its priority reaches zero it is skipped for good. If every waiting task is in that state, `bean` stays null and nothing starts, even though work is pending. The comments near the error and cancel handlers describe this as intended.

I could stop the decrement at 1 or reset the priority on resume. Both would change what priority means and still keep a cutoff. I'd rather remove the positivity condition, so the state alone decides eligibility and priority is no longer a gate. The comments that mention "positive priority" and say that cancelling eventually stops auto-restart need to go, and the cancel comment keeps only the decrement. If nothing matches, `bean` stays null as before. A test should put a WAITING task with priority 0 or negative in place, trigger an error, then a cancel, and check that the task is started both times.